The concrete presenter behind the AP "connect to device Wi‑Fi" screen has the same simple name as the abstract presenter nested in `ActivateViewContract`. Code that uses both reads ambiguously and invites importing the wrong one. The concrete class needs a distinct name, and the screen and presenter should behave exactly as they do now.

Right now `ApConnectDeviceWifiActivity` imports `unnamed.ActivateViewPresenter`, uses it as the second type argument of `UnionBaseActivity`, and creates it in `initData` with `ActivateViewPresenter(this)`. That class extends `ActivateViewContract.ActivateViewPresenter(view)`, so the same name means two things: the top-level concrete class and the nested abstract contract type. The activity refers to both `ActivateViewContract` and the bare name, so a reader has to check imports to tell which one is meant. I'm giving the implementation an `Impl` suffix and leaving the contract type alone. The contract is the shared abstraction, and other views or presenters probably depend on it, so renaming it would spread much further than renaming the single implementation.

Besides the activity's import, generic argument and constructor call, the presenter's own log tag in `startActivate` is a hard-coded string of the class name. I'll update it so log filtering keeps matching the class. Any other references to the old top-level name elsewhere in the project still need a search. A test should check that the activity's presenter is the renamed implementation and that `startActivate` still calls `showProgress` on the view.